The naming in the supply/demand screen's menu and card-check code no longer matches what the code does. The generic menu helper calls its item `addPublishItem` even though it builds every action-bar icon. The guard that runs before the finishing path is named for "role data" and keeps its list in `roles`, but it actually checks the user's cards and shows dialog -13001 or -13002. The names should describe real behaviour so the code is easier to read and maintain. Nothing the user sees should change.

The `addMenuItem` helper takes an id, an icon resource and a tag. It inflates the dot-tips action view, attaches `clickListener` and shows the item always. So it serves any menu entry, and calling its local `addPublishItem` suggests it only handles publishing, which is misleading. I am renaming it to a plain `item`. The group fragment has the same problem. There the single item created in `onCreateOptionsMenu` is called `addProductItem`, and it gets renamed to match what that screen adds.

The bigger confusion is `hasRoleData()`. It reads `UserSession.getCards()`, a list of `CardInfo`. If that list is null or empty it shows dialog -13001 and returns false. Otherwise it runs `CardFilter.filterValid` and shows -13002 when fewer than one valid card is left. The comment above the call site already says the finishing path needs at least one valid card. A name like `hasValidCard()` with the local renamed to `cards` lines the method up with that comment and with the dialog codes. I considered splitting out the dialog side effect so the method became a pure predicate, but that would change control flow at the caller. This work is meant to be naming only.

All of these are private methods or locals, so the renames reach only the call sites in these files. I still need to search the project for any other reference to `hasRoleData` before calling this done. Behaviour should be identical, and a test, if anyone writes one, should pin down three cases: no cards shows -13001 and blocks the finish path, cards with none valid shows -13002, and at least one valid card lets the flow continue.